The Context extension that converts density-independent pixels to pixels is named as if it went the other way, and its parameter is called pixels, even though its own doc comment says the argument is dp. Callers are misled about the direction of conversion. Rename it so the name matches what it does, and tidy the oddly named EditText parameter of the keyboard-focus helper.

Right now `pixToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and then truncates with `toInt()`. That treats its input as dp and returns pixels, which is exactly what the doc comment above it says. The name and the `pixels` parameter claim the opposite direction, so anyone reading a call site gets the wrong idea. I'm keeping the body the same and renaming the function to `dpToPx` with a parameter named `dp`. The other option the name suggests is to rewrite the body so it really converts pixels to dp, but that would quietly change the result at every existing call site, so I'm not doing it. While I'm in this file I'm also renaming `yourEditText` in `getKeyboardFocus` to `editText`. That is purely cosmetic and only matters to callers that use named arguments.

Since this is an extension function, every caller of `pixToDp` elsewhere in the project has to be updated, and I still need to search for them. The truncation and the return type stay the same. A test should check that `dpToPx` scales by the display density and truncates the result, for example that a fractional density gives the floored integer.